The error dialog still uses the project's extension helpers for blank checks and for showing or hiding views, while the rest of the codebase is moving to the standard Kotlin blank check and the shared visibility utility. It should match that convention without any change in how the dialog behaves.

Today the dialog sets its icon, then checks sTitle and sMessage with isBlankText(). A non-blank value reveals the matching text view with show2() and fills in the text, and a blank one calls hide(). The button is revealed only when bShow is set, and clicking it dismisses the dialog. Other parts of the project, including the S3 upload result handling and the item preview delegate, are moving to isBlank() and ViewUtils.show/ViewUtils.hide, so this fragment should follow the same pattern. Rewriting the extensions in place would leave two conventions side by side.

I keep the `.also { ... }` chaining so that setting the text and the click listener stays on the visible branch only. I should check that isBlankText() treats whitespace-only strings the way isBlank() does, and that ViewUtils.show sets VISIBLE just as show2() did. A test should cover a blank title and a non-blank message, confirming which view is hidden and which shows the text, and should check that the button appears and dismisses the dialog only when bShow is true.